ImageItem still carries an imageId field and an isSelected flag. It also offers a setter but no getter for its title and its drawable id. Callers cannot read the title and drawable id through the class's accessors the way they read imagePath. The item should hold only the data it actually uses and expose matching getters.

ImageItem is a Serializable holder with public fields for thumbnailPath, imagePath, title, drawableId and a transient bitmap. It also has imageId and isSelected. It has getImagePath and setImagePath. For title and drawableId it has only setters: setTitle turns null into "", and setDrawableId stores the id. I want to drop imageId and isSelected and add getTitle and getDrawableId, so the accessor pairs are symmetric and readers stop touching the fields directly. Because setTitle normalises null, getTitle never returns null unless someone assigns the public field directly.

Removing the two fields changes the serialized form. Any ImageItem serialized earlier may fail to deserialize, because no serialVersionUID is declared in the lines I see. That needs a look if items are persisted. Every reference to imageId or isSelected elsewhere, probably in adapters or pickers, has to be found and removed or moved. A test should pin down that getTitle returns "" after setTitle(null) and that getDrawableId returns what setDrawableId stored.